In the recommend search screen, a user opens the marital status, education or income list to pick a filter. If the activity is re-created while that list is open, for example after a rotation or after the process is killed in the background, the pick is silently dropped. The chosen value should come back and show up on the search screen.

RecommendSearchActivity keeps a plain int field, type, to remember which list was opened: 1 for marital status, 2 for education, 3 for income. All three lists are started with request code 100, so onActivityResult has nothing but type to route the result. The field is never written to the Bundle. When the activity is re-created while a list is open, type comes back as 0, the switch falls to default, and the selection is lost. The fix is to save type in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

Separate request codes for each list would also work. But that means touching every place that starts a list and every branch of the switch. Saving one int is the smaller change. I read type after initView and initEvent, which is fine as long as neither of them reads type. I should check that. The comment in onActivityResult that explains the data loss has to be rewritten to match. A test should re-create the activity while a list is open, deliver RESULT_OK with request code 100, and assert that the matching label shows the returned value.